The helper in FoundGraphicAdapter that builds an android.resource URI from a resource id uses meaningless names like paramContext, paramInt, localResources, str1 and str2. That makes it hard to read and review. Rename everything to say what it holds, without changing behaviour.

getResourceUri first asks PatchProxy.proxy whether a redirect applies, and if result.isSupported is set it returns that result. Otherwise it reads the Resources from the context and joins "android.resource://" with the resource's package name, type name and entry name, separated by '/'. It then passes the string to Uri.parse. The names give no hint of any of this. paramInt is really a resource id, str1 is the scheme and str2 is the package name. I'll rename them to context, resId, resources, scheme and packageName.

This is a pure rename, so the behaviour has to stay exactly the same. The PatchProxy call keeps its object array order, the id 16270, the parameter type array with Context.class and Integer.TYPE, and the Uri.class return type. Only the local and parameter names change. The method is private static, so no callers outside the class depend on the parameter names. A test, if anyone wants one, would check that a known drawable id still produces the same URI string as before.